Tests that drive click-guarded UI paths leak state into each other. The per-process reset in the test host puts BootService's static fields back but leaves the click guards' timestamps alone. A later test can then have its first click swallowed as a double-tap. Each test should start with every click guard open, as a fresh process would.

The reset method in TestHost emulates a fresh process by putting static state back to its startup values. It sets BootService.lastNotifyId to -1 and peerSlot and phoneConnectStatus to 0. ClickGuard probably keeps its last-click times in static long fields. Nothing clears those, so a click recorded in one test can still be inside the guard window when the next test clicks. That makes results depend on test order.

I could name each ClickGuard field here one by one, but then the reset has to be updated every time a new guard is added, and a forgotten one brings the leak back. Instead I walk ClickGuard's declared fields by reflection and zero every field of type long. I call setAccessible because the fields may be private. An IllegalAccessException becomes an AssertionError so a broken reset fails loudly. I assume every long field there is a timestamp for which 0 means "open". That needs a check, and I also need to confirm there are no non-static or final long fields, since setLong(null, …) would fail on those. A test should click a guarded control, reset, and check that the next immediate click goes through.